The injection adapter for the my-POIs search presenter is registered under the `MRSearchContentPresenter` key, but the type it declares, requests dependencies for and builds is `HomeSearchPresenter`, a class that sits in a package called `unnamed`. The key and the type it produces should name the same class. That class should be `MRSearchContentPresenter`, in the package the key already declares. Today a reader, or anyone debugging a binding failure, sees one name in the key and a different class in the output. That mismatch is confusing and easy to break further.

Today the adapter is a `Binding<HomeSearchPresenter>`. Its constructor passes the key `com.evsavel.app.features.search.my_pois.MRSearchContentPresenter` and the matching `members/` key, but gives `HomeSearchPresenter.class` as the type. A comment even admits that the key and the built class disagree. `attach` asks the linker for `Router`, `SearchContent`, `MRSearchClickItemTrackEvent`, `AndroidResourcesUtils` and `GetCityPois`, each with `HomeSearchPresenter.class` as the requesting class. It also makes a members-only request for `SearchPresenter`, using the two extra arguments `false, true`. `get()` constructs a `HomeSearchPresenter` from those five providers and then calls `injectMembers`, which injects only the `SearchPresenter` members.

The cause is simply that the presenter class carries a different name and package from the key it is bound under. It lives in `unnamed` as `HomeSearchPresenter`, while everything else refers to it as `com.evsavel.app.features.search.my_pois.MRSearchContentPresenter`. The fix is to move and rename the presenter class itself into that package under that name. The adapter can then drop the `unnamed` import and use `MRSearchContentPresenter` everywhere it currently uses `HomeSearchPresenter`: the generic parameter, the `super` call, every `requestBinding` requester argument, the return type of `get()`, the constructor call, and the `injectMembers` parameter. The Javadoc link and the now-false comment change with it.

The other obvious route is to keep the class as `HomeSearchPresenter` and rewrite the key strings to match it. I'm not doing that. Lookups go by these strings, so other bindings that request the `MRSearchContentPresenter` key would stop resolving. Changing the strings would spread the change into every consumer and turn a naming cleanup into a wiring risk. Keeping the keys byte-for-byte identical and renaming the type is the change that leaves the object graph as it is.

Several things must stay exactly as they are. The constructor argument order must still match the presenter's `@Inject` constructor: router, search content, track event, resources utils, city POIs. Only the class name changes in that constructor, not its parameters. The members-only request for `SearchPresenter` keeps its `false, true` flags and its `members/` key, so the binding stays in the second set. `get()` still builds a fresh instance on each call rather than going through a module method. The requester class argument to `requestBinding` is probably used only for diagnostics, but it should name the real class. The adapter imports nothing for the renamed class, so it probably sits in the same `my_pois` package; that needs a look.

The same mismatch exists in sibling adapters, and they get the same treatment alongside this one. `ExperiencesSearchPresenter` builds `UserSearchPresenter2`. `DiscoverBehaviorRendererImpl` builds `ToolbarBehaviorRenderer`. `GetDiscoverData` builds `DiscoverLoader`. Each drops its `unnamed` import and names the class its key declares. Any remaining references to `HomeSearchPresenter` elsewhere in the project, such as views, modules listing injects, or casts, still need a search so nothing points at the old name or package.

A test should resolve the `MRSearchContentPresenter` key through the object graph. It should assert that the result is an instance of `com.evsavel.app.features.search.my_pois.MRSearchContentPresenter` and that two `get()` calls return distinct instances. It should also check that the `SearchPresenter`-declared members are injected on the result. A compile of the module plus a graph validation pass should confirm that `SearchContent` still resolves through the key that `MRContentSelectorModule` registers.